KeyframeSet cannot be used at all right now. Both getValue(fraction) and clone() just throw, so any animation built from float or int keyframes fails the first time it asks for a value or is copied. I want getValue to return the interpolated value at a fraction, extrapolating when the fraction is outside 0..1. I want clone to return an independent copy that keeps the evaluator.

Today getValue and clone both throw null, so nothing downstream can animate. In getValue I pick the pair of keyframes that surrounds the fraction. I start at index 1 and advance while i is below count - 1 and the fraction is at or past keyframe i's fraction. That reuses the first pair below 0 and the last pair above 1, which gives linear extrapolation. The local fraction is then shaped by the later keyframe's interpolator, if it has one. A keyframe made with ofFloat(fraction) or ofInt(fraction) has a null value, so a null start counts as 0 or 0f depending on whether the end keyframe is an IntKeyframe. If an evaluator is set, it gets the start and end values. Otherwise I interpolate linearly and cast to int for int keyframes, which truncates toward zero.

For clone I copy each keyframe through Keyframe.clone, build a fresh set from those copies, and carry the evaluator across. The original and the copy then never share mutable keyframes. Tests should pin down interpolation between and beyond the keyframes, the valueless start, the interpolator running before the evaluator, and a clone that is unaffected when the original's keyframes change.